The vocabulary screens that handle translations still use names carried over from the word screens. The routine that rebuilds the translation list is called a words list, the translation screens' forms, commands and locals are named after words, and the rename screen declares a local "word" holding the edited translation, hiding the field of the same name. On the categories screen, the two test commands and the flag that tracks their attachment have unclear names. Names should say what each thing holds, so the code reads correctly without explanatory comments. Nothing the user sees or does should change.

The translations screen rebuilds its list in a method called updateWordsList. It is called after getForm refreshes with a new category and word, and again after removeTranslation. The list it fills is the translations of one word. The new translation screen has the same mismatch: its OK command is addWordCommand and its duplicate lookup goes into existingWords, yet both deal with translations of a single word. On the rename translation screen, the form is renameWordForm and getForm takes its old value as oldWord.

The rename screen's commandAction is the worst case. It declares a local String word for the trimmed field text, which shadows the field word. A comment was needed to explain that this.word is the owning word and the local word is the translation. That comment is a sign the name is wrong. I will call the local translation and the lookup array existingTranslations. Then this.word means only the owner and the comment can go. The danger is a reference I miss. Once the local is renamed, a leftover bare word still compiles but quietly reads the field, so the owner's name would be passed as the new translation to updateTranslation. I will check every use in that method: the empty check, the checkIfWordAlreadyExists call, the comparison against oldTranslation, and both updateTranslation calls.

In RenameTranslationScreen.getForm, naming the parameter oldTranslation shadows the field of the same name. The assignment must keep its this. qualifier, and setString already reads this.oldTranslation, so nothing changes there. The new word screen's getForm takes a second string, oldWord, that it never reads, alongside one already named unused. I will name them unused1 and unused2 so nobody expects them to matter.

On the categories screen, testCommand and testBCommand are labelled "Test W2T" and "Test T2W" and lead to testWTScreen and testTWScreen. Naming them testWTCommand and testTWCommand ties each one to its direction and screen. The B suffix says nothing. The flag addedListeners records whether View, Remove and both test commands are attached, but it tracks commands, not listeners. The listener is set once in the constructor. I will rename it to added, update the add and remove branches in updateCategoriesList, and update the constructor, which sets it to true after attaching every command. The comment there mentions the flag by name, so it changes too.

Some things I am leaving alone. checkIfWordAlreadyExists stays as it is, because it is a shared helper that probably also serves the word screens, and renaming it reaches beyond these screens. Every visible string stays the same: command labels, alert texts and form titles, including the rename form's "New Translation" title. The changes are local to private members, parameters and locals inside private inner classes. Nothing outside the file should depend on them, though the compiler will confirm that.

There is no intended change in behaviour, so a test should pin down what already works. Adding a translation that already exists for the word, in any letter case, gives "Translation already exists!". Renaming a translation to a case-only variant of itself is saved. Renaming it to another existing translation is rejected. A successful rename stores the new text under the correct word and not under the word's own name. Removing the last category takes away View, Remove and both test commands, and adding one brings them back. Each test command still opens its matching test screen.